Saving a new sex on the settings screen does not behave as it should: the stored value, the confirmation toast and closing the screen are not tied to the right server response path. When the save comes back, the choice should be stored, confirmed and the screen closed.

Today SexSaveCallback only logs the message in onError. In onSuccess it stores the sex through UserPrefs.saveSex as a string (sex + "", so 1 becomes "1"), shows a toast through ToastUtils.b(2131820915) and finishes the activity. The toast call uses a method name whose meaning is unclear. LogUtils comes from com.caldalio.utils, while the project's log helper probably lives in com.quavanex.baselibrary.tool now. The deeper problem is probably that the save work sits in the override that ApiCallback does not call for this response. Sibling callbacks such as ForgetCodeCallback and RegisterNewCodeCallback are being re-paired the same way, so I will match this one to them. I still need to check ApiCallback's dispatch to be sure which method it calls.

My plan is to swap the two bodies. onSuccess will only log, and onError will save, toast and finish. I will keep the string conversion of sex and the same resource id, and call ToastUtils.showLong instead of b. I am not adding any other handling, so the logging path still leaves the screen open. A test should drive both callback methods. One method must write "1" for sex 1, show the long toast and finish the activity. The other must only log and must not touch UserPrefs or finish the activity.